ApiClient's getHost and setHost should be renamed getToken and setToken. Every caller that sets or reads that value needs updating. The app must behave exactly as before: the interceptor still skips token injection for the app's own server, and the token cookie is still found.

Today ApiClient keeps one string, `host`. AdSdkStarter and HomeApiClient set it to `StateChecker.normalizeUrl(...)` of the server address. TokenInterceptor.addToken returns a request unchanged when its URL contains that value. PersistentCookieJar.getToken uses the same value as the key into its cookie store to find the "token" cookie. I am renaming the field and its accessors to `token`, `getToken` and `setToken`, and updating each of those four call sites and their comments to match. The value stays the normalized server URL; only the names change.

The risk is confusion, not behaviour. ApiClient.getToken returns a URL, while PersistentCookieJar.getToken returns the real token. The Javadoc that explained the value's role goes away with getHost, so readers lose that hint. I will keep the surrounding comments in the callers accurate about what the value holds.

The value must be set before any request goes out. If it is still null, `url.contains(...)` in addToken would probably throw. HomeApiClient's constructor sets it, but the order of other callers still needs a look. I should also search for any remaining getHost or setHost callers.

Tests should pin down three things: requests to the app's own server go out without a token, other requests get one, and the cookie-jar lookup still returns the stored token.